CommonWebViewLoadingView, the skeleton shown while a web view loads, drives its shimmer through single-letter methods such as c(), d(), b() and a builder with setters e() through l(). Nobody can tell which value is the duration, the direction or the band width. The loading sweep should keep exactly the look and timing it has today: base alpha, speed, direction, band width, intensity, dropoff and shape. It should also use the shared shimmer frame layout that other screens are moving to, and read plainly enough that someone can adjust or review it safely.

Today the view builds a ShimmerFrameLayout from the study result package and configures it through Shimmer.a_2. The chain is e(0.5f), h(1000L), j(1.0f), f(2), i(dpToPx(5)), g(0.1f), k(0.35f) and l(0). It then calls a() to build and b() to apply. The stopShimmerTask runnable calls c(), and hide() calls d() before going GONE and dropping the bitmap. The names are unclear, so I read them by the values they take and the roles they play. 0.5f is the base alpha, 1000L is the duration, 1.0f is the highlight alpha and 2 is the direction. dpToPx(5) is the fixed width, 0.1f is the intensity, 0.35f is the dropoff and 0 is the shape. c() starts the sweep and d() stops it.

The study package's Shimmer now extends com.talvovex.base.shimmer.Shimmer and offers AlphaHighlightBuilder with readable, self-typed setters. Its build() output can therefore go straight into the base ShimmerFrameLayout's setShimmer. I keep the study Shimmer builder rather than reaching for the base Builder directly. That keeps this class's configuration in the same style as the other study pages. I only swap the layout import to the base package.

I keep the same literals instead of switching to the direction and shape constants, so the mapping stays easy to check. In the base class, 2 is DIRECTION_RIGHT_TO_LEFT and 0 is SHAPE_LINEAR. The runnable keeps starting the sweep, now through startShimmer(), and hide() uses stopShimmer().

One edge is that setShimmer restarts the animator if it was already running. It also auto-starts when autoStart is set and the view is attached. At construction the layout is probably not attached yet, so behaviour should match.

A test should build the view and check getShimmer() for the eight values listed above. It should also check that hide() leaves the animator stopped. Other callers of the old study layout probably need the same treatment.